The event-configuration launcher's methods are named "primary" and "secondary" and take a parameter called eventName. In fact one gets a CSRF token and the other gets the raw JSON configuration. Callers can't tell what to pass or which task runs. The names should say what each thread does and what it receives.

Today EventThreadLauncher has createPrimaryThread and startPrimary, which wrap a RetrieveEventConfigTask, and createSecondaryThread and startSecondary, which wrap a SaveEventConfigTask. All four take a String named eventName. That name is wrong for both. Utilities passes the csrf value into startPrimary, and RetrieveEventConfigTask puts it into the csrf query parameter of the primus resource, though it stores it as eventConfigPath. EventConfigListener passes the serialized JSON args array into startSecondary.

I'll rename the pairs to retrieve-config and save-config. The parameters become csrfToken and rawConfig. Behaviour stays the same: each start still builds a plain Thread and starts it. The task field in RetrieveEventConfigTask and its comments get the same rename. The call sites in Utilities and EventConfigListener must switch to the new names. The create methods are protected, so any subclasses or tests that override them need a look. Tests should pin that the retrieve method builds a RetrieveEventConfigTask with the token and the save method builds a SaveEventConfigTask with the raw config.